The private helpers in ServerBleConnection have names that do not match what they do. The one called resetChunkState only signals disconnect. acquireWakeLock nulls the subscription and the connection observable. releaseAckLock writes START_COMMAND. splitIntoChunks just logs and disconnects. releaseWakeLock handles a successful write. Nothing in this class chunks data, holds a wake lock or holds an ack lock, so anyone reading or debugging the connection lifecycle is misled. Please rename these helpers so their names and comments describe their behaviour, and leave the runtime behaviour exactly as it is.

Right now the connection flow in this class reads like a chunking and locking protocol, but it is not one. disconnect() and onConnectionError call resetChunkState, which only does disconnectSubject.onNext(null). The doOnUnsubscribe hook on the establishConnection chain calls acquireWakeLock, which sets subscription and connectionObservable to null. After setupNotification on SERVER_READ_UUID, the chain calls releaseAckLock, which writes START_COMMAND. Its success callback is releaseWakeLock, which logs the write success and is where the connection becomes READY_TO_START. Incoming notifications go to splitIntoChunks, which takes a byte[] named characteristicCount, logs, and signals disconnect.

The cause is naming alone: each helper's name describes something it does not do. I'll rename each one after its actual effect. resetChunkState becomes signalDisconnect, and acquireWakeLock becomes clearConnection. releaseAckLock becomes writeStartCommand, splitIntoChunks becomes onNotificationReceived, and releaseWakeLock becomes onStartCommandWritten. The misleading parameter name characteristicCount becomes value. Method references and lambdas inside the class need updating alongside, and so does the javadoc on subscribeNotifications, which names the start-command writer. The existing comment on signalDisconnect already describes the right behaviour, so it stays.

I considered one alternative. Since every helper except signalDisconnect has a single caller, some could be inlined; for example, clearConnection could be inlined into its call site. I prefer named methods, though. They keep the Rx chains short, and they give one obvious place to extend later, such as onStartCommandWritten, which has more body after the log line. All the helpers are private, so renaming them should not affect other classes. I should still check for any reflection or string-based lookups by name, though that seems unlikely.

No behaviour should change. The order of doOnUnsubscribe, takeUntil and ConnectionSharingAdapter stays the same, as do the schedulers and the error paths. One thing to keep in mind is that a received notification still ends the connection. That is existing behaviour, and this rename does not touch it. For tests, it is worth pinning down the lifecycle. Disconnect should emit on disconnectSubject. Unsubscription should null out the connection fields. A setup notification should trigger the START_COMMAND write, and a successful write should reach the READY_TO_START path. An error or an incoming notification should signal disconnect. These tests should pass before and after the rename.